Several fragments and the search screen get items from their pager adapters, then downcast each one by hand to CityBean or ChannelBean. The casts are noisy and the compiler cannot check them, so a mismatched adapter would only fail at runtime. The item accessors should return the adapter's element type directly, so callers read typed items without casts. Selection and analytics behaviour must stay the same.

Today every lookup in this fragment goes through pagerAdapter.getItemAt(...) with an explicit (CityBean) cast. That covers the current-item lookup used to compute currentItemId, and the onPageSelected listener's reads of currentCity and the previous item at lastPosition. The accessor probably returns a general type such as Object, or the adapter is used raw, which is why the casts are needed. The same pattern appears with ChannelBean in the video, find and search screens. There, SearchActivity goes through typeAdapter.getChannel rather than getItemAt. I want the adapter's element type to flow through its accessors so each call site gets CityBean or ChannelBean directly. I prefer that over keeping the casts and wrapping each one in a helper, because a helper still hides an unchecked cast and fixes nothing at compile time.

Once the accessors are typed, I drop the casts at every call site, in this file and in the other screens together. Any site still casting should be checked for a raw adapter field, because a raw field would quietly erase the type again. The logic around the lookups does not change: the null check before currentItemId is computed, and the bounds check of lastPosition against getCount(). Beyond a clean compile, a test should pin down that page selection still updates currentCity and the previous-item name and nav parameter as before, including a list that has shrunk below lastPosition.